The common theme player's tests only cover themes whose items are all images, so a playlist containing a video item, as the rain-forest clock playlist has, is never exercised. Under Robolectric a SurfaceView has no surface, so ExoPlayer cannot be prepared on it the way it is on a TV. I want a test that plays an image item followed by a short video item and checks three things: the video is prepared on the surface, playback reaches the clip's end without an error, and the player does not fade in a frame that was never rendered.

Today the theme builder in this test writes every playlist content as an image entry and then calls setImage on each Content with the given MediaEntity. A video entity passed in would be declared and stored as an image. So the first fix belongs in the builder: it should write each content under its entity's own tag, and call setVideo for entities tagged "video", setImage for the rest. The image tests then still declare image entries and set the same images as before, though each entry's placeholder value is now "x" rather than "x.png".

The bigger gap is the surface. Robolectric's SurfaceView holder hands back no Surface and never calls surfaceCreated. ExoPlayer would either not be given a surface or would be given a null one, which is nothing like a TV, where a shown SurfaceView has a valid surface from attachment to detachment. Mocking ExoPlayer inside this test would avoid that, but it would test nothing real. I would rather shadow SurfaceView once, in a shared place, so the host's view behaves like a device's. The shadow creates a real Surface on attach when the view is visible: backed by an ImageReader under native graphics, or by a SurfaceTexture as a fallback. It sends surfaceCreated and surfaceChanged, and on detach it sends surfaceDestroyed and releases the surface. That shadow lives in the launch package, so this test registers it through @Config(shadows = SurfaceHost.class). The launch test that already shadows JobHost should register it too, so both run against the same SurfaceView behaviour.

For the scenario I mirror the rain-forest clock playlist: an image item, then the common stream.mp4 as a network video entity. Not every item has an image, so there is no image player. The first item has no media to wait for and should reach onPlay at once. After the slideshow interval, the content should fade out to the video, and ExoPlayer should prepare it on the surface. I can observe that through ShadowLog by looking for an ExoPlayerWrapper log line ending in "player[stream.mp4] prepared". The wait for that is generous (90 in the waitFor call), because it has to cover the slideshow interval first.

The edge case to pin down honestly is decoding. Robolectric has no H.264 decoder, so ExoPlayer probably leaves the video track unselected and simply runs the clip's timeline to its end. I wait a further 5 after preparation, longer than the roughly 2 s clip, so the end of the timeline is really reached before I assert. The assertions then say what should hold in that state: errorStateUtil reports no error, and content_color_fade_view keeps alpha 1. No first frame is rendered, so the fade-in that waits for it must not run. If someone later made the fade-in fire without a frame, this assertion would catch it.

I keep the log matching in a small helper. It scans the ExoPlayerWrapper tag's items for a message ending in the player name plus the event, so other events can be checked the same way later.

I also update the class comment and the builder's comment to mention the video item. I should still look at whether other tests that attach SurfaceViews behave differently now that holders report a surface. Only the two test classes register the shadow, so the effect should stay contained.